The image-download pools in the search results, nearby and photo-grid adapters never stop their worker threads, so every dropped adapter leaves up to five threads alive. The pools should clean up after themselves once idle, and the search and nearby tests should confirm that the threads go away.

Each adapter's ImageDownload builds its executor with Executors.newFixedThreadPool(5). The threads of a fixed pool never time out, and nothing shuts the pool down. So when an activity such as the search results screen is left, its adapter goes but up to five "pool-…" threads keep running. I'd rather not hook shutdown into each activity's lifecycle. A ThreadPoolExecutor with core and max size 5, an unbounded LinkedBlockingQueue, a short keep-alive and allowCoreThreadTimeOut(true) behaves the same while busy, and each idle thread ends by itself. Since other files share the pattern, MemberResultsAdapter, NearByAdapter and MyPhotosGridViewAdapter all get the same change.

In the test I'll record the live threads before the search runs. After the list is checked, I'll wait until no new thread whose name starts with "pool-" is alive. That pins down that the pool empties. Waiting before reading the toast probably also makes sure any late result on the main thread has settled.